On the Mine screen, four cards (rich/lady certification, diamond membership, certified membership and the task center) each have a black bold title drawn over the left side of their artwork. Right now that title styling is written out separately for each card, so any tweak to font size, colour, weight or inset has to be made four times, and the cards can easily drift apart. I want a single shared definition for these card titles so every card looks the same. Nothing should change visually, and tapping the title should still open the card's action.

Each of these cards is a Box with a MineIcon that draws the artwork, has its own height (66, 96 or 80 dp) and click handler, and then a Text. That Text is aligned CenterStart, padded 15 dp from the start, and styled black, 15 sp and bold. The four Text calls are identical apart from the string, and the rich/lady one picks "富豪认证" or "女神认证" from u.isMan. The problem is duplication. The label style is one design decision that has been copied four times, so a later style change is likely to miss one of them.

I plan to move the label into one private composable that takes only the word. It has to be an extension on BoxScope, because Modifier.align(Alignment.CenterStart) only resolves inside a BoxScope. Making it an extension keeps the alignment inside the helper, and it also means the helper cannot compile outside a Box. I looked at folding MineIcon and the label into one "card" composable, but the cards differ in drawable, height, modifier chain and click lambda, and the rich/lady card sits inside extra conditional structure. A wrapper would need all of those as parameters and would gain little. Passing a Modifier into the label helper would keep the alignment at every call site, which is the repetition I want to remove. An expression body that simply returns the Text call is enough.

Things I need to keep the same. The label must still be emitted after MineIcon in each Box so it draws on top of the art. The label has no click handling of its own, so a tap on the title should fall through to the MineIcon underneath and run the same vm call as before. I'll note that in the KDoc, because someone who later adds a clickable to the label would break it. The u.isMan choice stays at the call site and is passed in as the string. I need to add an import for BoxScope. TextStyle, FontWeight, Color and sp are probably still used elsewhere in the file, so those imports stay. No other file should need to change, since the helper is private.

A screenshot test of the Mine screen should show all four titles at the same position, size and weight as before, for both the male and female branches of the certification card. An interaction test should tap directly on each title and confirm that the card's action still fires: startRichOrLady, startDiamondVip, startVip and startTask.